The 84-cell contribution graph loses data at both ends. The newest day in the window and the oldest (Monday of the first week) never receive counts, so those two cells always stay empty. Dates from more than a year back can also be mapped into cells they don't belong to. Day boundaries can shift depending on the device's time zone. The graph should fill every one of its 84 cells correctly from the data, on any device, so users see accurate recent activity.

The adapter computes a window in day-of-year terms. firstDayAtStart is today's day of year plus 6 minus dayOfWeek, and lastDayAtEnd is today's day of year minus 77 minus dayOfWeek. Each parsed date becomes a dayOfYear, and dates from other years are shifted down by 365 or 366. The filter then uses strict comparisons on both bounds, so the two boundary days are dropped. The existing comment even says offsets 0 and 83 stay empty, which is wrong behaviour for a grid meant to hold 84 days. I'll make both comparisons inclusive and fix the comment's example so it reads days 21..104 at offsets 0..83.

The year handling has a second problem. Any date not in the current year is treated as if it were in the previous year. A date two years back then lands at a negative dayOfYear that could fall inside the window. I'll only shift dates whose year is exactly one less and skip everything else. That is enough because an 84-day window can reach back at most into the previous year.

The formatters use the device's default time zone, so a date string can be read as a different calendar day depending on where the phone is. I'll pin both inputFormat and outputFormat to GMT+8 so parsing and display agree. Whether todayCalendar should use the same zone still needs a look. Tests should check that a date equal to lastDayAtEnd maps to index 0 and one equal to firstDayAtStart maps to index 83. They should also check that a date from two years earlier is ignored and that a previous-year date near the new year lands in the right cell.